OpenAppActivity no longer compiles. ApiClient and ApiUrls are now imported from a consolidated network package across the app, and the device version helper has a different name. Update the activity so it builds against the current API, with the version-check request behaving as before.

OpenAppActivity imports ApiClient and ApiUrls from v1. Its version check calls DeviceInfo.getVersionName() to fill the "v" parameter. It then posts phone, v and "o"="1" to ApiUrls.CHECK_VERSION. The same pair of classes is being moved into a single network package elsewhere: files that used v1, api or app.config now import network.ApiClient and network.ApiUrls. So this activity has to follow, or it stops resolving them.

I won't keep a forwarding class in v1, because every other caller moves straight to network and a shim would keep two homes alive. The version helper is now getAppVersionName. I'm assuming it returns the same string, which I still need to confirm, because the server compares it. A check should confirm the CHECK_VERSION request still carries the same phone, v and o values. I also need to search the rest of the project for leftover v1 imports.